In the rewards transaction list, earned entries should show the social icon when the transaction comes from a social action, and the regular earned icon otherwise. The social/regular check should use the transaction's custom type rather than its social source.

In the EARNED branch of the binding, the earned points text is set on the text view and a leading compound drawable is chosen. Today that choice reads the rewardsTransaction.socialSource field directly: non-null gives ic_social_transaction, null gives ic_earned_transaction. The goal is to decide "social" from the transaction's custom type, read through getCustomType(). That keeps the binding on the accessor-based API it already uses for getPoints(), and probably matches a model where socialSource is being replaced or dropped.

I keep the same null-check shape and only swap the value tested, so the drawables, the up-arrow image and the earned text stay as they are. An edge case: any non-null custom type now counts as social, which may be too broad if non-social custom types exist. Other places that read socialSource still need a look. A test should check that a null custom type gives the earned icon and a non-null one gives the social icon.